The view models write to their LiveData fields through unclear single-letter methods, `j` and `k`. Readers can't tell whether a write is synchronous on the main thread or posted from a background thread. Every such write should use the standard, readable LiveData setter names. Behaviour must stay exactly the same.

In VersionControlViewModel, the constructor calls `j` on `available` to start it at false. `updateState` records `isForced`, calls `j` on `mutableState`, and reads the value back through `getValue()`. The pair of resource ids is unboxed and pushed into `mutableButtonText` and `mutableLabelText` with `j`. The sibling view models use both `j` and `k`. In those files `j` sits where an immediate, synchronous set is meant, such as constructor initialisation. `k` sits where a posted update fits. So I map `j` to `setValue` and `k` to `postValue`, and I keep each call site's choice as it is rather than unifying on one method.

This detail matters in `updateState`. It reads `mutableState.getValue()` right after the write. With `setValue` that read sees the new state at once, and switching to `postValue` could return the old value. The null check on that value stays as it is. I'll rename across all the affected view models and fragments, including ones not yet looked at. A test should pin that `updateState` produces the button and label texts for the given state synchronously, and that `available` starts false.